The channel calculators fall over on input they ought to reject politely. If a field holds text that is no number, such as a lone "-" or ".", pressing calculate throws instead of showing the usual input-error message. In the iterative modes, finding water depth or finding bank slope, a zero bed slope, bank slope or depth sends the search into a loop that never ends, so the app hangs. Both cases should show the same input-error toast and leave the fields untouched. This matters because a stray keystroke is enough to freeze or crash the app.

Right now calculate in the triangular channel fragment guards each case only against empty fields. Anything non-empty goes straight to Double.parseDouble, and a "-" or "." throws NumberFormatException. Nothing catches it, because show() just calls calculate(getSelectedUnit()). The calculate comment already admits this. Cases 5 and 6 have a second problem. They step a solver until the computed discharge reaches the target, and with a zero bed slope, or a zero bank slope in case 5, or a zero depth in case 6, no candidate ever carries any discharge. The loop spins forever.

I could add a validity check for every field in every case. That would pile more conditions onto conditions that are already very long, and it would be repeated across the channel, trapezoidal, triangular and Manning fragments. The cheaper and uniform route is to wrap the call in show() in a try/catch for NumberFormatException and show the inputerror toast from there. Every case is covered at once, and the other fragments get the same wrapper.

The zero inputs don't throw, so the catch can't help with them, and they need explicit guards. In case 5 I add checks that slope and bank slope are nonzero. In case 6 I add checks that slope and depth are nonzero. These checks parse the text inside the guard, which is fine: unparsable text throws there and falls into the same catch. The && chain stops at the first empty field before any parse runs, so an empty field still reaches the existing toast branch. I leave manning as it is, and I don't try to catch negative values. I'll update the calculate comment to say the exception now becomes the toast.

A test should cover three things. An unparsable "." in forward mode gives the toast. A zero bank slope in mode 5 gives the toast and does not hang. A zero depth in mode 6 does the same. Together that makes three toasts, all inputerror, with bankSlopeValue left empty. That last check confirms nothing was written before the rejection.